The application class, the splash interstitial manager, the app-open ad manager and its tests all refer to the Google Mobile Ads SDK through short, opaque names such as f_2, f_2.a_2, b_2, m, l and a_2, plus one-letter methods. Nobody can tell which type is an ad request, a listener or a wrapper. The code should use the SDK's real, readable public types and methods so it can be maintained and checked against the SDK documentation.

In the application class, the startup path builds an ad request from f_2.a_2 and f_2 and passes it to AppOpenManager. The settings path wraps a gn2 listener in b_2 before calling manager.E6. The names are unclear, but the call shapes match AdRequest.Builder, AdRequest and ObjectWrapper. AppOpenManager's constructor now takes an AdRequest, and SplashAdManager and the tests move to the same SDK names. That means this file has to switch in the same step, or the constructor call stops compiling. I am changing only the two imports and their uses. The d.d.b.b.e.a and d.d.b.a.o0 types such as bm2, gn2 and en2 have no clear public counterpart, so I leave them as they are rather than guess at a mapping.

Behaviour should not change. The ad request is still a default builder with nothing set, and the delay is still AdDelay.DEFAULT. E6 still receives null and the wrapped listener. I still need to check that E6's parameter type accepts ObjectWrapper, and that nothing else in the project still imports f_2 or b_2. The tests already cover the manager being constructed with a default AdRequest, and dismissing a shown ad clearing appOpenAd and reloading.